The settings screen saves each choice the moment it is made, but the main screen ignores those changes when the user comes back to it. Hiding or showing a tab, removing a folder from the excluded folders list, or switching the show-filename option does nothing on the main screen until the app is restarted. When the user returns from settings, the main screen should show the chosen tabs, scan the library again if the excluded folders changed, and redraw the track rows if the filename option changed. Nothing should reload when no setting changed.

Right now MainActivity builds its tabs once in setupTabs from the visible-tabs bits in Config. The scan starts in the method that sets scanner.isScanning and runs scanner.scan in the background. refreshFragments asks each TabFragment to set itself up again. None of this runs again when the activity returns to the foreground. SettingsActivity writes every choice straight into Config. The tabs dialog's callback there is empty, with a note that MainActivity re-reads the tabs when it shows, and excluded folders are edited one screen deeper in ExcludedFoldersActivity. So MainActivity itself has to notice the changes. Passing results back through the two activities would mean chaining them, so I'll check in onResume.

I don't want onResume to rebuild everything each time, for example on return from the player screen. So I'll remember what the screen currently reflects and compare. setupTabs records the visible-tabs value it built from. The scan method records the excluded-folder set it scans with, taken when the scan starts. refreshFragments records the show-filename value, and TracksAdapter.bindTrack reads that value for each row. In onResume, different tab bits mean setupTabs runs again. A different excluded set means a rescan without the progress bar. Otherwise, a different filename value means refreshFragments runs. I put the rescan ahead of the refresh because the end of a scan probably refreshes the lists anyway. Config.getExcludedFolders returns a fresh HashSet, and removeExcludedFolder edits its own copy, so the saved snapshot stays unchanged and plain equals works.

Because setupTabs can now run more than once, it must clear the fragments list first. Otherwise old fragments pile up and refreshFragments walks detached ones. On the first onResume after onCreate, the comparisons depend on which of these methods onCreate already called. If no scan has run yet, the saved set is still null and the check starts a scan. If refreshFragments hasn't run, the saved filename value is 0, which is outside Config's 1 to 3, so a refresh happens. I still need to check whether that causes a second scan or refresh at startup.

Tests should pin down several cases. Returning with nothing changed rebuilds nothing and starts no scan. Hiding a tab leaves exactly the visible tabs, and the fragments list has the same count. Removing an excluded folder starts one scan. Changing only show-filename redraws the rows without a scan. Changing the folders and the filename together scans, and the rows then show the new filename setting.